The dp-to-pixel helpers in CommondUtil and DisplayUtil are called dp2px, and that name is used across many screens and adapters. We want one clearer, consistent name, dpToPx, used everywhere, including the rank grid spacing in MaterialHomeFragment. This is for readability only; sizes must stay exactly the same.

In MaterialHomeFragment, rankRecyclerView gets a GridSpaceItemDecoration with 4 columns. Its vertical spacing is CommondUtil.dp2px(16). Its horizontal spacing comes from the screen width minus the card widths, divided by 3. The only change in this file is the helper's name. The argument stays 16, and the width calculation, which uses getDimension(R.dimen.dp_1), stays as it is. Other callers of CommondUtil and DisplayUtil, such as BmMainActivity, the calendar week and month views, and two adapters, get the same rename. That keeps the codebase on a single name.

The rename is safe only if dpToPx returns the same type and rounding as dp2px. That matters here because the result goes straight into an int constructor argument. Some callers pass negative or fractional dp values, so those cases need a check too. dp2pxDecimal is used for 0.5dp and is a separate helper, so it probably keeps its name. After the rename, I still need to search the project for any dp2px call that was missed. A test should check that dpToPx(16) equals what dp2px(16) returned before.